Our click and checked-change listeners use opaque parameter names such as it, p0, p1 and d3. These make the handlers harder to read and to review. Across the listeners, the parameters and locals should have descriptive names (the clicked view, the button view, the checked state, the parsed date). Behavior must stay exactly the same.

In ShowTimeEndClickListener, onClick takes its View as it, and the parsed end date is held in a local called d3 before being assigned to endCalendar.time. Neither name says anything. Naming an explicit parameter it is also confusing in Kotlin, where it usually means the implicit lambda parameter. The start-time listener has the same shape, and several other handlers use it or p0/p1 in their onClick and onCheckedChanged overrides. I'll rename them together so the codebase stays consistent: view for the clicked view, date for the parsed date, and buttonView and isChecked for the checked-change callbacks.

This is a pure rename. The SimpleDateFormat pattern, the empty-text check, the fallback to today's Calendar and the hand-off to the date picker stay as they are. The one risk is a body that still refers to the old name. In the checked-change listeners, p0 and p1 are used inside the body, so every use there has to be updated, and the compiler will flag any I miss. No new test is needed beyond a successful build and the existing behavior staying the same.